The certificate category autofill job still reads through the repository's old generic `dao` property and its `getFields`/`getFieldList` calls. Those no longer match the repository and DAO shape used across the app. It should use the category DAO's current access names so the autofill suggestions and field list keep loading and the project compiles.

`FillCategoryAutofillJob` switches to IO. It posts the autofill field names to `autofillCategoryFields` with `postValue`, because `setValue` is main-thread only, and assigns the full list to `categoryFieldList`. Both reads go through `certificateCategoryAutofillFieldRepo.dao`. Repositories across the project are moving to named DAO properties such as `eyeColorDao`, `certificateDao` and `premiumDao`, with more uniform query names like `getAll`. This job has to follow: the category repository probably exposes its DAO as `certificateCategoryDao`, with `getNames()` for the suggestions and `getAll()` for the full list.

I am keeping the dispatcher, the order of the two reads and `postValue` exactly as they are. Only the access path changes. The DAO's names are not uniform across entities (`getNames` here, `getAllNames` or `getColumnNames` elsewhere), so I still need to check the category DAO's actual method names and return types. A test should confirm that `autofillCategoryFields` receives the name list and `categoryFieldList` receives the entity list.